The selected-item glow background draws its thin rim through an unclear custom border element with a bare 1.2 width, so the rim may not look consistent across screen densities. The rim should be a standard 1.2 dp border in the same shape, with the glow unchanged otherwise.

Right now GlowBackgroundModifier builds the shape from `radius` and takes the accent from `ThemeColors.accentColor(selected)`. It then chains a shadow, a clip, the glow background, and finally `.u(t.G_2(1.2f, innerRim, shape))` for the rim. What `G_2` does with the plain float is unclear. It may treat it as pixels, and that would make the rim thinner on dense screens. I'll switch to Compose's `border` modifier with `1.2f.dp`, `innerRim.brush`, and the same `shape`. That makes the width density-aware and relies on a well-understood modifier rather than an opaque element. It needs the `border` and `dp` imports. `innerRim` has to expose a `brush` here, and I still need to check that its type really does.

The accent handling changes too. I'll convert the result of `accentColor` to a packed long via `.value.toLong()`. The glow and rim colour computations further down probably expect that raw representation, so every use of `accent` needs a look to make sure it still type-checks and produces the same colours. Other callers of `accentColor` may be affected as well. A test should check that the rim is 1.2 dp wide at several densities and follows the rounded shape. It should also check that the selected and unselected glow colours are unchanged.